When a program's archive isn't available, the full bottom EPG stub view shows a toast built by its own helper. It should look and be positioned like the other custom toasts in the app, using the one shared implementation in common code.

Right now, pressing center/enter on an unavailable archive picks R.string.bottom_epg_archive_not_available_radio or R.string.bottom_epg_archive_not_available depending on isRadioMode. It then builds a Toast and calls showCustomToast(context, message). That name currently resolves to a helper other than the shared one, which I still need to pin down, and its parameter is called message. Now that ru.telvolin.mtstv.common.utils has a Toast.showCustomToast(msg, context, tailPadding, offset), I import it and call it with msg = message, context = context. Changing the call site is simpler than keeping two helpers with the same name and different signatures.

The shared helper only configures the toast. It sets a TextView, LENGTH_SHORT, and bottom/center-horizontal gravity, with tailPadding 0 and no offset by default. The caller still has to call show(), and it does. The key handler still returns true, so the key stays consumed. I should check the other callers of the old helper and probably remove it. A test should confirm that the center key shows the correct string in radio and non-radio modes and is consumed.